The reader details handler crashes with a null dereference when reader bytes arrive before the device info service exists, because the listener is registered before the service is created. Later requests on the same handler also stop receiving reader data once cleanup has removed the listener. Early bytes should be ignored safely, and every request should get data.

Right now the constructor registers the handler with ReaderController as its last step, and the comment there admits that onDataReceived can fire from that moment. onDataReceived forwards bytes straight to deviceInfoService. That field is only set once publish runs from the ReaderDetailHandlerInitial case, so any byte that arrives in the gap dereferences null. Moving registration into publish looks tidier, but the handler's other callbacks may rely on early registration. So I'll keep it and simply drop bytes while deviceInfoService is null. Nothing consumes data before the query starts, so losing those bytes seems acceptable.

The second problem is reuse. Cleanup probably removes the listener after a request finishes, and the handler goes back to ReaderDetailHandlerInitial. It then never receives data again. I'll register again in the Initial case before the state change and publish. I still need to check that addListener ignores duplicates, because on the first request the handler gets registered twice, and repeated delivery would feed duplicate bytes to the service. Tests should pin down that early data does not throw, and that a second request after cleanup receives data exactly once.